Copying one global game settings object into another leaves it only partly matching the source. The device and building refund percentages are not carried over, and unlock or level-up entries that exist only in the target survive the copy. Afterward the target should mirror the source exactly, so stale settings never leak through.

The copy method in GlobalGameSettings checks compatibility, casts the argument, and assigns substancePerSecond and the exp coefficients. It grows buildingUnlockMap and levelUpXpCostMap with ensureCapacity and then calls putAll. It never touches deviceRefundPercentage or buildingRefundPercentage, so those fields keep whatever the target already had. Because putAll only overwrites matching keys, an unlock or level cost the source lacks stays in the target. The old comment only says that keys already present take the source's values, and the second bug is the merge itself, not the comment.

I'll assign both refund fields right next to substancePerSecond. I'll clear each map before ensureCapacity and putAll, and cut the comment down to the part about sizing. I'm clearing rather than assigning a new map because other code probably holds references to these maps, and the existing instances keep their capacity. A test should copy a source with different refund values and fewer map keys into a populated target, then check that the refunds match and that both maps equal the source's contents.